The layout and rendering code for the management screens uses one-letter or misleading local names. In the data management layout the editor layout is held in a variable called `l`, and that `l` appears all through the geometry arithmetic, where it is easy to misread as the digit 1. Similar short or misleading names appear in the theme, emoji picker and other layout helpers. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour and layout output must stay exactly the same.

In `DataManagementLayout.create`, the result of `EditorLayout.create(sw, sh)` goes into a local named `l`. That local is used in the unsupported-size fallback, which passes `l.form()` three times, and it feeds every body, notice and status rectangle through `l.form()` and `l.footer()`. In expressions like `l.footer().y() - 42 - l.form().y()` the lone `l` sits next to numeric offsets and is hard to tell apart from `1`. I am renaming it to `editor`, because it is the editor layout this screen builds on.

This is a pure rename. I am not inlining the calls or storing `form` and `footer` in their own locals, although the code would allow that. Keeping the expressions as they are means the offsets 42, 36 and 19, the `Math.max(1, …)` clamp, the 350-wide stacking threshold and the fallback constants (60 and the zeros) all stay untouched, which keeps review trivial. The first argument of the record is still the same editor layout in both return paths.

The same cleanup is happening in related files. `t` becomes `title` in `ManagementTheme.heading`. `t` and `c` become `tab` and `icon` in the emoji picker. `h` becomes `hexBox` in `GradientLayout.swatch`. `detailOrBrowser` becomes `detailsOrList`, since the value is details or list. I must check each rename for shadowing or collisions within its scope. No new test logic is needed. Existing layout tests should still pass unchanged, and they ideally pin the exact rectangles for both a supported and an unsupported screen size.